The Robolectric journey tests, such as the player-settings test J47 and the other playback tests, each carry their own setup and cleanup. They reset the shared fixtures by hand in @After (and sometimes @Before) methods and start screens with Robolectric.buildActivity(...).setup().get(). They borrow helpers from unrelated tests, for example a static account helper on the settings-toggles test. Some also build and save accounts inline. The result is copied boilerplate, state leaking between tests when a reset is forgotten, and odd dependencies between test classes. Each test should reduce to what it actually checks, with fixture lifecycle and screen startup handled the same way everywhere.

Right now J47PlayerSettingsTest resets state through an @After that calls LiveFixture.reset(). It builds MediaPlayerSetActivity and PlaybackActivity directly through Robolectric.buildActivity with setup().get(). It points the "U" account at the local movie file through J45SettingsTogglesTest.account("U"). That last call couples one journey test to another purely for its helper. The other playback tests repeat the same pattern. J52 has a combined @Before/@After reset and saves an Account by hand through AccountHelper. J37 and J39 call VodFixture.stop() plus LiveFixture.reset(). J39 also walks the series, season and episode screens just to get an intent.

I want one place that owns the fixture lifecycle, and a JUnit rule fits that. An Iptv rule declared as a @Rule field sets up and tears down around every test, so no test can forget the reset. It also exposes account, login and catalogue, which replace the static helpers. A base class would work too, but a rule composes better and leaves the test classes free of inheritance. Starting screens goes through a small Screens.start, with an overload that takes an Intent, so the Robolectric controller boilerplate lives in one spot.

In J47 the assertions stay as they are. The settings screen still opens with the spinners at position 1. The player still reaches player type 3 within the Loop.until timeout and shows subtitle size "26" and colour "Green". The only changes are how state is reset, how the screens are started and where the account comes from. iptv.account("U") has to return something I can call setServerUrl on, as the old helper did. I still need to check that the rule's cleanup covers everything LiveFixture.reset() and VodFixture.stop() used to do. If it does, the tests keep passing unchanged, and that is the real check here.